The Unity host can only call static methods on the Unity plug-in classes with string, number and similar arguments. That leaves the Joyple facade's groups, such as the in-app ad jobs under Joyple.IAA, out of reach: their methods take the activity, enum values and callbacks, and the ad a load hands back has to be shown afterwards. I want to drive those jobs from the host the way a game would, load an ad and then show it, and see every callback as it fires. The host should also wait for those callbacks before it stops.

Today `call` splits "Plugin.Method(args)" into a class and a method name. An unqualified class goes under com.galvano.platform.unity.plugin. It then finds a public method with the right arity and converts each string argument by its parameter type, and `method.invoke(null, values)` calls it. So it only reaches static methods whose parameters are primitives or strings. `awaitReplies` idles the main looper until `UnityPlayer.sent` has been unchanged for 1500 ms, or until 15 s have passed. The facade is different: Joyple.IAA is a nested group class, its methods want an Activity or Context, enums and callback objects, and the result comes back through the callback, not through UnitySendMessage.

For the target, I map a class name that starts with "Joyple." to "com.galvano.platform." followed by the name with every dot turned into '$'. That way Joyple.IAA resolves to the nested class Joyple$IAA without a lookup table. For arguments, `convert` gains rules that run before the scalar ones. The literal "null" becomes null. Any Context-assignable type, Activity included, gets `UnityPlayer.currentActivity`. An enum goes through `Enum.valueOf` on the constant's name. An interface other than CharSequence gets a dynamic proxy that prints "name.method[args]". The argument text serves as the printed name, so a call can label its callbacks. Kotlin lambda parameters compile to function interfaces, so they probably go through the same proxy and print as "invoke".

To show a loaded ad, the callback proxy keeps the content of any single JoypleResult argument that has non-null content in a static `last`. A call whose class part is exactly "last" then uses that object as the receiver, so its methods come from `receiver.getClass()` and the invoke is made on it. Keeping one slot, and not a named store, fits a script of the form "load, then last.show(...)". A named store would add syntax to the call format with no case yet that needs it. `last` is volatile because results may arrive off the test thread.

`awaitReplies` has to treat a callback as a reply too. Otherwise a load that answers only through its callback lets the loop stop after 1500 ms of quiet. I count proxy calls in an AtomicInteger and add it to `sent.size()` everywhere the loop compares.

There are edge cases. If `last` is still null, "last.x()" falls through to the plug-in package and fails on class lookup, which is an acceptable error. The proxy answers equals, hashCode and toString itself, so logging or keeping it in a set doesn't land in the printing path. Every other method returns null. That is fine for void and for Function1's Object return, but a callback interface whose method returns a primitive would throw. I leave that until one turns up. The concrete class of a result's content may be non-public, and then reflective invoke on its public methods could be refused. That still needs a look against the ad classes the IAA adapters return. Since the Context check comes before the interface check, a Context-typed argument never becomes a proxy. "null" is checked first, so a string argument can't be the word null. That is a small loss.

The class Javadoc should describe the new call forms. The IAA test runs the jobs directly with its own callbacks, but it uses `UnityHost.awaitReplies` during setup, so the quiet-period change affects it. A test of the host should pin down several things. "Joyple.IAA.Method(...)" resolves to the nested class. An Activity parameter receives the current activity. An enum argument parses by constant name. A callback's call is printed and its result content becomes `last`. A following "last.show(...)" reaches that object. And `awaitReplies` keeps waiting while callbacks are still arriving.